The shared settings can say which pairing state is stored, but callers cannot ask whether a given pairing is the live connection. They also have no single step to drop a connection and go back to their own book, or to leave PDF pairing display entirely. Callers need these operations so pairing teardown stays consistent.

AppSettings2 keeps pairingState and displayMode behind synchronized accessors, and isEnabled already treats PairingState.MY_BOOK as "not paired". Callers that want to tear a pairing down probably set the fields one at a time. That leaves a window where another thread sees displayMode still PAIRED while pairingState is already MY_BOOK, or the reverse. So I want three synchronized methods. isActive(state) answers whether that state is the current one, and always answers false for MY_BOOK, because just looking at your own book is not a connection. deactivate() resets pairingState only. endPairing() resets displayMode to NORMAL and pairingState to MY_BOOK under one lock. I prefer these to separate setter calls, which cannot reset both fields under one lock.

Edge cases: isActive(MY_BOOK) stays false even when MY_BOOK is the stored state. deactivate deliberately leaves displayMode unchanged. Callers in the viewer and menu code that now reset these fields by hand still need a look so they can switch to these methods. Tests should check that isActive matches only the current non-MY_BOOK state, and that endPairing leaves NORMAL plus MY_BOOK.